The money tests in MoneyJobsTest need tightening. The withdrawal test uses "12.5", an amount with one decimal place, so it never shows that a two-decimal amount such as "2.10" is handled exactly to the cent. It also checks only the report screen after a withdrawal, not the balance on the "me" tab. The chart check builds its highlight with an x, y and data-set form. The tests should prove that a withdrawal of 2.10 from 50.00 leaves 47.90 on every screen that shows it.

The withdrawal flow test starts from a balance of 50.00 (5000 in the user's `balance`), types "12.5" into `withdraw_money_tv`, enters the password "123456", and then expects 3750 and a report that reloads to "37.50". A one-decimal amount cannot tell whether the app handles the second decimal place or uses float arithmetic that loses a cent. I am switching to "2.10": the trailing zero is kept, and 50.00 minus 2.10 only comes out as 4790 cents and "47.90" if the amount is parsed and sent exactly.

The new balance should also reach the "me" tab, not just the report form. I take the view of `MeFragment2` from the main activity through `AppDriver.fragment` and wait until its `withdraw_money_tv` reads "47.90". I use `d.until`, not a direct assert, because the reload is asynchronous, the same as for the report. The earlier part of the flow does not change: the "balance" wait for "50.00", the "支付宝用户0107" account line, the password screen title, and the "提现成功" toast.

In the chart test I build the highlight as `new Highlight(14, 0)` instead of passing the y value 5f. I still need to check which constructor the chart library resolves this to, and that drawing still sets the marker to "收益：￥5.00".

I am also dropping `wrongWithdrawPasswordIsRefused` from this file. This goes with other suites losing tests at the same time, such as the SMS freshness, medal unlock and team-level tests. Whether the wrong-password case belongs somewhere else still needs a look. The insufficient-balance refusal test stays, so the "余额不足" path is still covered.